SlotSprite no longer lines up with the scene-node and template API that the rest of the UI code now uses. Its factory, setup and template-binding methods still take the old Button template type. Its drop hit test and child lookup also call base-class members that are being renamed. Sibling classes such as TextButton already work with Widget templates. SlotSprite should accept Widget templates and follow the renamed base-class API, so the class builds together with its siblings. Drag-and-drop into slots and template layout should behave exactly as they do today.

Today SlotSprite takes a Button in create, setup and its bindTemplate override. setup hands that template to initWithTemplate with fixed values, then marks the sprite interactive. On drag end it checks containsPoint with the -99999 sentinels. If the point is inside, it sends a message whose first argument packs 100 with the grandparent's node id. The secondary slot wins when it is above -1. bindTemplate copies the template's scaled size and offset position. It then walks getChildLinks as a NodeMap and rebinds each child to the template entry that findByCode returns for that child's key.

The need comes from a project-wide rename of the shared types. The template type is becoming Widget, and TextButton already uses it. PooledRectSprite overrides the point test under the name hitTestRect, so the base method is now called that, and the child-link accessor is getting a new name and type as well. bindTemplate is an @Override, so its parameter type has to match the base signature exactly. Otherwise it stops overriding, or it fails to compile.

I could keep Button overloads that forward to Widget versions. I'd rather not. TextButton already speaks Widget, and two template types side by side would split every caller and leave bindTemplate ambiguous. So I change the types outright: Widget in create, setup and bindTemplate, and findByCode's result held as a Widget. The drop check moves to hitTestRect with the same arguments. The child loop moves to getNamedNodes, typed as IntDiffComparator. I still need to confirm that this type offers the same iterator().start() and get(key) calls the loop relies on. Keeping the sentinels and message packing unchanged should keep drop behaviour the same. That holds as long as the base hitTestRect does what containsPoint did, which I still need to check; PooledRectSprite's ellipse override doesn't affect this class.

Every caller of SlotSprite.create and setup that still passes a Button must be updated too. A test should drop inside and outside the sprite, with and without a secondary slot. It should assert that a message goes out only for an inside drop and carries the packed grandparent id. A second test should bind a template and check the size and offset position, and that only children whose key codes match get rebound.